The Button component carries leftovers that serve no purpose: a runtime flag that nothing reads, an action-command getter and listener-removal method that appear unused, and a touch-screen check in useInRuntime that only exists to set that flag and repaint. This dead weight makes the class harder to follow. The wanted outcome is a leaner Button whose runtime setup just applies the theme font and colour, with click behaviour unchanged.

Right now useInRuntime applies the graphics theme's default font and uses the theme's default background as the foreground. Then it looks up the enclosing TouchScreen. If that screen is not yet in runtime use, it returns early. Otherwise it sets the package-private runtimeUse field to true and calls repaint. As far as I can tell, runtimeUse is written but never read anywhere in the class. So the lookup, the early return and the repaint produce no visible difference. The comment's promise of a "runtime look" later on is not honoured by anything. getActionCommand and removeActionListener also look unused. Before dropping them I still need to search the rest of the project for callers, and for any same-package access to runtimeUse.

The cleanest fix is to delete all of this rather than wire the flag into painting. No distinct runtime appearance has been specified, so inventing one would be speculative. I keep setActionCommand, addActionListener and the private fireAction untouched, and shorten the comment to say what the method does now. A test should check two things. First, useInRuntime applies the theme font and foreground whether or not a TouchScreen is present or in runtime use. Second, a press still delivers the configured action command to the registered listener.